Callers that hold a WorkbookView cannot reach a themed shape fill's gradient, picture and pattern details through the view. They need that access to read and write those fill properties, for example when writing charts. It should work for ThemedShapeFill without extra setup on their part.

ThemedShapeFill implements WorkbookView and holds lineRef and fillRef buffers plus a state. isShapeState reports states 3, 4 and 5 as drawing through bodyFormat. Nothing on the view exposes the richer fill details. The WorkbookView interface is gaining a getFillDetails method, so this class has to implement it or it will stop compiling. Other implementers probably need the same; I still have to look for them.

I make the details lazily: a public fillDetails field stays null until getFillDetails first builds a FillDetails from this and caches it. Later calls return the same instance, so edits made through it persist. This matches the lazy getters UiElement is gaining, such as getPoints and getMarker. Building it eagerly in the constructor would cost every fill an object that most never use. A test should show that repeated calls return the same non-null object, and that it belongs to this fill.